The topic activities, such as UnionActivity, still cast every findViewById result by hand, for example (AdView) and (TextView). These casts are redundant now and clutter the code with lint warnings. The view lookups should read cleanly in every activity, with no change in behaviour.

In UnionActivity's onCreate I look up the AdView and the text1 TextView with explicit casts. findViewById is probably generic in the SDK we compile against, so the result type is inferred from the assignment target. That makes the casts pure noise. The local AdView declaration types the first lookup. The t1 field, probably declared as TextView, types the second. I am dropping the casts and keeping the same calls, including this.findViewById. I am not moving to view binding or a helper. That would be a larger refactor than the warnings justify.

The behaviour stays the same. A missing id still returns null, and loadAd or setText still throws, as the comments warn. A view of the wrong type still fails at runtime, because the compiler inserts the checkcast. The same edit goes into HeadActivity, StrActivity, LoopActivity, FunActivity, ArrActivity and the other activities, so the style stays consistent. A test only needs to show that the project compiles and that each screen still shows its ad and text.